The attachment composer imports its adapter and tap listener under aliases. The single tap listener class is even imported twice, under two different alias names, ItemClickListener and ItemTapListener. A reader wiring the item-click and remove-button callbacks is led to think two distinct listener types are involved, and the adapter's alias hides which class is really in use. I'd like the file to refer to these classes by their real names, so the code reads truthfully and is easier to search. Behavior should not change.

Right now the file imports ComposerAttachmentAdapter as AttachmentAdapter, and imports AttachmentTapListener twice, once as ItemClickListener and once as ItemTapListener. The aliases are used in five places: the type of attachmentItems, the is-check in resetState that clears the adapter's items in place and calls notifyDataSetChanged, the adapter construction, and the two listener assignments inside its apply block. Because onItemClickListener gets ItemClickListener(listener, this) and onRemoveButtonClickListener gets ItemTapListener(removeAction, this), it looks like the two callbacks use different classes. In fact both are the same AttachmentTapListener, only given a different action. The reason for the split aliases is unclear, and it misleads readers.

The simplest fix is to drop the aliases and import each class once under its own name, then swap each alias use for the real name. I could keep one shared alias for the listener instead. That would still hide the real class and gain nothing, since the real names are short and there is no clash in this file. Both listener assignments will then read AttachmentTapListener with different arguments, which makes it obvious that the remove button and item tap are the same mechanism with different actions.

This is a pure rename at the source level. The compiled types are the same, so the resetState type check, the adapter construction and the listener wiring behave exactly as before. I should grep the file for any leftover use of the three alias names so nothing fails to compile. No test change is needed. Existing composer tests for reset and attachment taps should pass unchanged, and a clean compile is the main check.